The number picker dialog is opened from several activities, and each caller identifies itself with bare integers such as 15, 22, 7 and 1. The matching onNumberPickerDialogPositiveButtonClick handlers compare against those same literals. Nothing ties an id to its meaning, so a mistyped or reused number silently sends a result to the wrong handler. The dialog ids and the parent value should be named in one shared place.

In the extractions screen, the limits picker puts DIALOG_ID 15 and DIALOG_PARENT 1 into its argument bundle. onNumberPickerDialogPositiveButtonClick then checks dialogId == 15 before formatting the value with "%.2f" and splitting it into the minimum and maximum limits. Other activities follow the same pattern: 22 for tare delay, 7 for extraction time, 19 for brew temperature, 8 for score, 6 for blend ratio, 16 and 3 for grinder values. The only record of which number means what is in the comments. I want named int constants on CustomNumberPickerDialogFragment, since that is the class every caller already imports and passes these keys to. Here that means DIALOG_EXTRACTION_LIMITS and PARENT_ACTIVITY, and both the bundle and the comparison should use the same name.

The constants must keep the current values (15 for the limits dialog, 1 for the parent). The fragment probably reads the parent value to decide how to deliver its result, and I still need to check how it uses it. I am not changing the string keys or the min and max bounds. 7 is used for extraction time in more than one activity, so one shared constant has to serve all of those callers. A test should check that each constant keeps its old numeric value. It should also confirm that a positive click carrying DIALOG_EXTRACTION_LIMITS still updates mExtractionLimits.